Panel content and related renderers in app.draw take their styling through the project's own Modifier3 type rather than the standard Compose Modifier. Callers working with ordinary Compose modifiers then cannot pass them straight in. These classes should accept and store the standard androidx.compose.ui.Modifier, so the codebase uses one modifier type throughout.

PanelContent currently imports app.compose.Modifier3. It declares its style field as that type and takes a Modifier3 as the first constructor argument, which it assigns straight to style. Nothing in the class seems to need anything specific to Modifier3, since the value is only stored and passed along. So I can switch the import, the field type and the constructor parameter to androidx.compose.ui.Modifier without touching any logic. The positional field assignment described in the doc comment stays as it is. I keep the parameter name modifier3 so the body does not change. I considered adding an adapter between the two types instead, but that would keep two modifier types alive, which is the problem I want to remove.

The same swap has to happen in the sibling classes that store a modifier: ContentRenderer, SheetContentRenderer and ReadOp, which also moves to the standard Composer. Any code that builds these objects or reads their style field probably needs updating too, and I still need to check those sites. A test should build a PanelContent from a plain Compose Modifier and confirm that style holds that same instance.